On a 403 response, the account screens' request handlers force-cast their context to EngineActivity before starting the app-update prompt. Any context of another type would crash there instead of showing the prompt. The 403 branches should hand over the context as it is.

In AccountViewModel, both request handlers send a 403 result to UpdateAppUtils.updateApp with context cast to EngineActivity<*>. That cast does nothing for the update prompt itself. It only ties the call to one activity base class. A context of any other kind, such as another activity base or a non-activity context, throws a ClassCastException at that point, and the user never sees the update dialog. I also want the other view models that route 403 the same way to behave alike, including the ones that cast to EngineActivityTwo or to Activity.

Dropping the cast only compiles if updateApp accepts whatever type context is declared as here. That probably means a Context parameter, but it still needs a check. The other branches stay unchanged: the 0 path still saves userInfo, the first handler still shows its 取消/继续 dialog for its own code, and every remaining code still toasts result.msg. A test should send a 403 through each handler and confirm the update flow starts without a cast failure.